On the home screen, AccountViewModel events fail. They are dispatched through AccountActionHandler with function IDs 17 and 18. That class has no case for those IDs, so it throws "AccountActionHandler kind" instead of forwarding the HomeEvent to AccountViewModel.onEvent. The home screen needs these events delivered to work.

Right now the two kinds that forward a HomeEvent to AccountViewModel.onEvent, 17 and 18, only exist in AccountActionHandlerCases. That class holds the function-reference kinds whose creators are not in the build. The home screen's creators are in the build, so AccountActionHandler reaches its default branch for these IDs and throws IllegalStateException. The fix is to move both cases unchanged into AccountActionHandler and delete them from the cases class. Handling them in both places is not an option: a kind should be handled exactly once, so the cases class can go back wholesale later.

The same split affects other lambda groups the home screen uses. CollapsibleMenu's restart (ContentComposer kind 7, the default) and ErrorContent (ComposableAdapter kind 21) move back alongside this, and their doc comments need updating to match. A test should build each group with the home screen's kinds and check that an invocation reaches the view model or composable instead of throwing.